"Edit filter with rollback" currently asks the server for the features that depend on a CAD filter, even though the client model already records which features use which filters. The dependents should come from the client model, avoiding a server round trip and keeping the action working from local state.

Right now EditFilterWithRollbackAction (or a helper it calls) sends GetDependentFeaturesOfCadFilter to the server and rolls back to the returned feature. The test mirrors this by stubbing that answer with a block primitive that has no real link to the filter. The client already knows which filters a feature uses, so I want to find dependents locally: walk the feature manager's features and pick those whose CAD filters include the edited filter. Rollback then goes to the first such feature. That ordering still needs checking against the tree order, and the case of no dependent feature needs a sensible fallback.

The test should model a real dependency. I create a fillet with empty inputs, attach the filter via setCadFilters, and drop the server stub. The RollBack command must still target that fillet. That proves the dependent is found from the model rather than from a server answer.